When the app fetches its latest texts from the server, some lexems still show their built-in text. Only the keys that the bulk text update knows about get replaced, so a server text for a key like tab_bar_main is ignored. Every lexem the server sends should take effect. Lexems the server does not send should keep their defaults.

Today UpdateStringsInteractor retries getLatestStrings and hands a successful result to LL.addLexems, then returns. That bulk path only writes the keys it has a branch for. The separate key/lexem pair path, AddLexems(key, value), writes any lexem that addLexem knows, but the interactor never calls it. That is why the test had to call AddLexems("tab_bar_main", "Главная") by hand to show the text could change at all. I keep LL.addLexems for what it already handles, and after it I feed every pair from the server's map through AddLexems. I don't extend the bulk path key by key, because the pair path already covers the full set. Texts that start-up waits on, such as the payment methods order, probably depend on this too.

In the interactor test I drop the manual AddLexems call and its import. It should pin down three things after one interactor run. The existing promo texts are replaced. tab_bar_main becomes "Главная", which serverTexts probably supplies. The old check that tab_bar_main keeps its default no longer holds, so a lexem the server does not send, rebalancing_hide_offer_text, stands in for it: captured before the run, it must be unchanged after.